The "more" package screen crashes when a list item has no style value. Separately, the last-clicked row is kept across every open copy of this screen and of the home activity, so one instance can open pages for another instance's row or hold a destroyed screen's view. Each screen should track only its own clicks.

In the item-filtering loop, the branch for entries that are neither "brief" nor "imageWall" calls item.getStyle().equals("") before any null check, so an item whose style is null throws. I want to test for null first so that such an item takes the same "continue" path as other custom items and is left out of this list instead of crashing. A test should feed an item with a null style and an item with a non-empty style and check that neither throws and that both stay out of the list.

The other problem is currentView being static. Its comment says that initClick reads it, including when called later from onEvent_Loaded, so a click in one instance can steer navigation in another. A static View also keeps its activity alive after destruction. I am making it an instance field and rewording the comment. Setting it before any path that reaches initClick still matters within one instance. NGO_Activity_Home's static clickedView has the same flaw, so I am making it an instance field too. A test should open two instances and confirm that a click in one does not change what the other opens.